The keys used to save player progress (total points, unlocked level, and best scores for each game mode) are typed in as bare, cryptic string literals scattered across several activities and dialog managers. The same key is repeated in several places, and nothing prevents a typo from silently splitting or losing saved data. Every save should go through one shared, named definition per stored value, and existing saved values must stay readable.

In this dialog manager, each mode branch checks whether the new `point` beats the stored best (`Player.maxPointE`, `maxPointD`, `maxPointM`, `maxPointR`). If it does, the branch updates the field and calls `Player.save` with a hard-coded key such as "01_29229" or "02_23829". Elsewhere, the game activities save `Player.point` under "01_24679", and `DialogManagerGame` saves `Player.access` under "00_16761". These opaque strings are unclear, and the one for points is duplicated in several activities. I'll give `Player` one named constant per stored value (`KEY_MAX_POINT_E/D/M/R`, `KEY_POINT`, `KEY_ACCESS`) and use those at every call site. This is better than a separate helper method per value, because `save` already takes the key as an argument.

The constants must keep exactly the current string values. Otherwise, existing installs would lose their scores. `Player`'s load code probably reads these same literals too, so it needs a look and should use the constants as well. A test should check that each constant equals its old literal, and that a score saved through the new key can be read back by the loader.